The null-check calls in InstallClickListener go through a helper, g_2.a, whose name says nothing about what it checks. Other classes do the same. These checks should use the standard, readable Kotlin null-check calls, so that anyone reading the install flow can see what each check verifies.

Right now InstallClickListener imports i.o.c.g_2 and calls g_2.a in two different forms. The two-argument form asserts that the result of getPackageManager() is non-null. The one-argument form reports a null context, and throw null follows it. The name is unclear, and the same helper is overloaded for two distinct purposes. The favourites DAO and the two binders use the same pattern, so I am replacing it project-wide. I am not hand-writing null checks. I map each form to its kotlin.jvm.internal.Intrinsics counterpart so the failure behaviour stays the same. Asserting an expression's value becomes checkNotNullExpressionValue. The parameter report becomes checkNotNullParameter, which now receives the value itself. I keep the message strings exactly as they are, and the throw null after each parameter report stays.

The Kotlin stdlib has to be on the classpath, which probably needs a look in the build setup. A test should confirm that a null context still throws and that normal installs are unaffected.